The shared click handler is out of step with the classes it dispatches to. The month-record menu, the time-row item dialog, the export-choice listener, the book model, the statistics settings screen and the login helper were all reworked. Several click cases now call callbacks or fields that no longer exist, so the app does not build. Each click needs to reach its reworked counterpart again. The menu's button should delete the chosen month record. The time row should open its editor. The export header should show the book's title. The statistics setting should open its date picker. A logged-out user tapping music should reach the login screen.

Right now `ClickHandler` still assumes the old shapes of its targets. Case 5 treats `DatePickerPage.listener` as a date-pick callback and passes `selectedDate` to `onPicked`. Case 6 does the same on `TimePickerPage` with `selectedTime`. The export case builds its header from `reportData.name`. The shift pricing loop filters `jobList` through `ShiftRecordPredicate(v, 2)`. Case 10 casts to the nested `StatisticsFragment.ExportChoiceListener`. Case 12 calls `selectType(1)`. The music case falls back to `HttpClient.showAccessPrompt`. After the surrounding refactor none of these line up any more.

`DatePickerPage` now carries an `EntryMenuListener`, and its `selected` field is a month record. From `PaymentActionListener` I can see the interface has both `onEditRequested` and `onDeleteRequested`. `ActionClickListener` case 2 already routes its button to `onEditRequested`, so the button handled here in case 5 is the delete one. It should call `onDeleteRequested(datePickerPage.selected)`. If I mapped it to edit, one of the two menu items would never reach delete. `TimePickerPage` likewise now exposes an `ItemListener`, and case 6 should forward `timePickerPage.time` to `onEdit`. In both cases I keep the existing null check on the listener, so a page without a listener still ignores the click. The redundant inner `return` in case 6 can stay as it is.

For the wage lookup I'm switching to `RecordMatchPredicate` with mode 3, which is already imported here. That lets me drop the `ShiftRecordPredicate` import. I still need to confirm in `RecordMatchPredicate` that mode 3 is the one comparing a shift entry against a wage record the way the old predicate did. A wrong mode would quietly price every shift at zero, because the surrounding code treats a missing record as zero wage rather than skipping the entry. That fallback, and the entry's contribution to count and hours, must stay unchanged.

The remaining cases are straight renames that follow the other files. `BookEntry` now names the book `title`. `ExportChoiceListener` is a top-level type in the statistics package, which `ActionClickListener` already imports, so I import it and drop the nested qualifier in case 10. `StatisticsSetActivity` now opens its picker through `showDatePicker(1)`. `HttpClient.openLogin` replaces the access prompt for logged-out users. I'm keeping the argument values as they are: mode 1 for the statistics picker, and index 0 for the export choice.

I considered keeping adapter shims on the old names so the click handler could stay untouched. That would leave two vocabularies for the same callbacks, and `ActionClickListener` has already moved to the new names. Updating the call sites here is the consistent path. Other dispatchers that still call `onPicked`, `name` or `showAccessPrompt` probably need the same treatment, and a project-wide search should find them.

A test should pin down several things. The delete button on the month-record menu invokes `onDeleteRequested` with the page's selected record, not the edit callback. The time-row click hands `time` to `onEdit`. Neither fires when the listener is null. The export header text starts with the book's title. A shift entry with no matching wage record still counts toward entries and hours at zero wage, while a matching one uses its `amount`. The logged-out music tap opens login instead of `MusicActivity`.